When several files of the same type are selected together in the import-model file chooser, the translator option picked for that file type does not stick. It seems to get reset to a generic setting. The chooser should keep the translator choice that matches the selected files' type.

In the multi-file branch of the chooser's selection listener (files.length > 1 and filesChanged), the code first applies the type-specific translator option. When allFilesAreSameType holds, it calls setTranslatorOptionForSelectedFile(files[0]). It then adds the files to _selectedFiles. Only after that does it call either setTessellationOnlyOptions or setDefaultOptions, depending on allFilesAreTessellationOnlyFiles. Those calls probably reset the option widgets, translator included, so they undo the per-type choice just made. I still need to check exactly which fields they touch.

The fix I prefer is to change the order: apply the tessellation-only or default baseline first, then the type-specific translator setting. That way the more specific choice wins. I could instead make setDefaultOptions leave the translator alone, but that would change what it does for its other callers. I'd also want to check that the mixed-type branch still ends up in a sensible state. Selecting a single file doesn't go through this path.

A test should select several files of one type and assert the translator matches that type. It should do the same for all tessellation-only files, and check that mixed types still get the baseline options.